Tests disagree on how long the placeholder sounds last on the Robolectric host. Some say half a second, another says two seconds, and a device plays them as roughly a quarter-second clip. Every test should see one consistent clip length that matches a real device, so that timing-dependent behaviour is checked realistically.

Right now RingTest's setUp registers the calculate_similarity resource with ShadowMediaPlayer as a 500 ms clip. EvaluationTest repeats that registration inside one test, and TimersTest installs a provider that makes every clip last 2000 ms. Each suite invents its own duration, and none of them matches a device, which decodes each placeholder mp3 as a 261 ms clip. Looping also behaves wrongly: at each end the host's own loop posts the next end twice, so pending ends double every turn. Keeping per-test tweaks would only spread the inconsistency further.

I will install one media info provider in AppDriver's constructor, since every test builds one. It gives a 261 ms clip and replaces the default events with a single end event. That event stops the player, rewinds to 0 if looping, and otherwise fires completion. Then RingTest's setup and its now-unused imports go away, along with the overrides in the other suites. Tests should pin down that the similarity dialog completes after the clip ends and that a looping sound does not pile up completions.